The lucky card code is hard to read because the card view and the lucky card manager expose methods whose names say nothing about what they do. Checking whether a card face is showing, turning a card to its back, showing a face with a credit, setting the back, animating a turn to the face, and reading the start cost and play count all sit behind opaque names. Worse, the presenter has its own private helper with the same name as a card method. These methods should have names that state their purpose, with behaviour unchanged, so the game logic can be followed and maintained.

The presenter drives three LuckyCardView instances and reads from the LuckyCardManager singleton. On reset it calls ZipPlanarMonitoring on each card with the default credit string, a colour and a back image. The peek handlers call CycleCentersUnexpected to decide between NoiseSuffixSubtract and KitWindingOrganisation with the list entry's credit. The reveal path calls AdjustsDeprecated with a bg, a credit and an animator listener. The credit figures subtract BrinoRix() from the current balance, and the report calls pass GallaRo(). Reading the view and manager confirms what each one does: CycleCentersUnexpected returns the revealed flag, NoiseSuffixSubtract clears it and draws the back, KitWindingOrganisation stores the credit and shows the face, ZipPlanarMonitoring stores the back text, colour and art and then shows the back, AdjustsDeprecated runs the turn animation and shows the face midway, BrinoRix returns cost, and GallaRo returns playCount.

None of this is broken in behaviour. The problem is that the names hide the intent, and one of them collides with a different method. The presenter's private ZipPlanarMonitoring(LuckyCardView, ImageView) refreshes the peek icon, while LuckyCardView.ZipPlanarMonitoring(int, int, int) sets the card back. Across the reset block and the peek handler both are called, which reads like a single overloaded method when it is not. The presenter also has a NoiseSuffixSubtract(boolean) that toggles card clicks, which shares a name with the card's back-turning method.

I'll rename the card methods to isFaceShown, showBack, showFaceWithCredit, setBack and turnToFace, and the manager getters to getCost and getPlayCount. These match the doc comments already on the view and the fields they return. I'm leaving the presenter's own private helpers alone here. Renaming the shared public surface removes the collisions by itself, and it keeps this a pure rename with no second meaning to check. I considered keeping the old names as delegating aliases, but every caller is in this project, so aliases would only keep the confusing names alive.

Since this is a rename, every call site has to move together or the build fails. In the presenter that means the reset block, both cost subtractions (the start check that allows exactly zero remaining, and the onDismiss figure), the peek toggles, the reveal call, the icon refresh check, and both play-count reads. Elsewhere it means LuckyCardView's internal calls (setBack calls showBack, and turnToFace calls showFaceWithCredit), the manager's requestWin (which reads the play count both when sending and when the reply arrives), LuckyCardAnimationManager's turn runnable, the two report calls in LuckyCardAdIndicator, and the BrinoRix reads in CreditRewardsTest and LuckyCardScreenTest. It's probably worth one more search for any reflective or string-based references, though none are expected.

The edge cases to watch are the ones where order or arguments could slip during the edit. The peek toggles must keep the same index-to-card pairing (0, 1 and 2 to the first, second and third cards). The `> 0 ? 6 : 5` operate choice must still read the play count and not the cost. The int cast in the showCredit computation must stay as it is. Swapping getCost and getPlayCount at any of these sites would compile cleanly but report the wrong numbers.

For tests, the existing screen test already pins that the start button text uses the cost, and the credit test pins that the cost is positive and feeds the balance arithmetic. Both keep working once they call getCost. I would also want a check that peeking toggles a card between face and back and updates the icon, which exercises isFaceShown, showBack and showFaceWithCredit together.